Failed user-detail requests never reach their error listener. The retry hook in UserDetailRetryPolicy swallows the error, so the request is not ended cleanly and callers never learn it failed. Failures should be reported through the normal error path, with no retry.

Today UserDetailRetryPolicy returns 10000 from both getters. On error, its retry starts a thread whose run method is empty, then returns normally. In Volley, a retry that returns without throwing tells the network layer the request may be tried again. That contradicts the class comment, which says the hook has no effect. The request is not cleanly ended as a failure, and the error listener is probably not reached in the way callers expect. The fix is to declare retry as throwing VolleyError and rethrow the incoming error at the end of the method.

I could instead change the retry count or the timeout. But rethrowing is the documented way to stop retries, and it leaves both 10000 getters as they are. I keep the empty thread so this change only alters the no-retry behaviour, and I update the class comment to match. The sibling policies and the inline policies in the activities need the same rethrow. A test should check that retry throws the same error instance it was given.